The search screen test still uses a made-up outside host as its example of an off-site link. Tests should depend only on local addresses, so this link should use a local address that is not the search site. The test should still check that such a link is handed to SearchActivity.openUrl as a view intent.

The test checks how the web view client routes links. A link under ApiAddressProvider.appAddress loads inside the page, and getLastLoadedUrl confirms it. Any other link should produce a started intent with ACTION_VIEW whose data string is exactly that link. Today the off-site example is a named outside host. The same effort is removing external addresses elsewhere, for example PlayerTest now uses a page on the local base instead of a real video site. Probably nothing in the suite should depend on resolving or reaching an outside name.

I am swapping in a different loopback address rather than a path on appAddress, because the link has to stay off-site to exercise the openUrl branch. One edge case needs a look: how the client decides what counts as "on the search site". If it compares by string prefix or by host, the new address must not match appAddress. The assertions stay the same. The on-site link loads in place, and the off-site link yields ACTION_VIEW with its data string unchanged.